The communication interfaces have renamed their callbacks. The communication observer now delivers messages through onEvent. The logout listener now reports onLogoutSuccess, onLogoutCancel and onLogoutFailed. The anonymous implementations in InitCommunicationModule still override the old names, so the module no longer compiles against the updated interfaces. It needs to match them again with no change in behaviour.

InitCommunicationModule registers an anonymous IRACommunicationObserver whose onMessageReceived logs each message and dispatches on its name. It also posts an addLogoutListener call to the main looper with an anonymous IRALogoutListener. In that listener, onSuccess schedules a toast, onCancel does nothing, and onFail logs the error and calls SplashActivity.resetToLoginActivity. IRALogoutListener now declares onLogoutSuccess, onLogoutCancel and onLogoutFailed(int, String). The @Override annotations on the old names therefore fail, and the abstract methods go unimplemented. The observer interface probably changed the same way, to onEvent(String, HashMap).

The smallest fix is to rename the three logout overrides and the observer override and leave their bodies untouched. That keeps the message dispatch, the delayed toast and the fallback to the login screen on failure exactly as they are. I could move to ILoginModule's new logout default, but it only forwards to addLogoutListener, so that would add churn without changing anything. Other implementers of these interfaces probably need the same renames and still need a look. A test should check two things: a logout failure still resets to the login activity, and the "serverLoginFailed" event still reaches its case.